Several query helpers in the Database class keep their single result in a local variable named `rowid`, even though the value is not a row id. In one method it is a name string. In three others it is the result of a `count(...)` query, such as the number of unsent orders or the number of lines for an order. The misleading name makes these methods harder to read and review. Rename the locals so each one says what it holds. Behaviour, return types and queries stay exactly the same.

Each of these helpers follows the same pattern. It opens a readable database, runs a query inside a try block, returns a default (empty string or 0) if the query throws, and then reads column 0 of the first row into a local called `rowid`, closes the cursor and database, and returns that local. The value is never a row id. In the string method it is a name. In the int methods it comes from count expressions like `count(sopheadid)` on `sopdet`, or from the pending-order count whose comment says it counts orders with an empty sales_order. The name looks copied from an earlier helper that really did return a rowid, and it now misleads anyone reading the code.

I rename the local to `name` in the string method and to `count` in the three counting methods, changing only the declaration, the assignment and the return. I considered going further, for example extracting a shared "read first column" helper or moving the close calls into finally blocks. I'm keeping this to a pure rename so it stays easy to review and cannot change behaviour. Any structural cleanup can be its own change. The names are method-local, so no callers or other files need updating.

Since nothing observable changes, the checks are mainly that it compiles and that existing behaviour holds. A test could pin down that a count helper returns 0 for an unknown sopheadid and the correct number after inserting sopdet lines, and that the name lookup returns "" when no row matches. These checks should pass identically before and after the rename.